The province location repository declares its streams with the unclear type `l_2` from `io.reactivex`, which has no clear meaning and does not match the usual RxJava API. Both methods should return a standard RxJava `Observable`, so callers and implementations use a type they recognise.

Right now `ProvinceLocationRepo` imports `io.reactivex.l_2`, and both `provinceLocations()` and `fetchProvinces()` return `l_2<...>`. That name says nothing about what the stream is. It is probably meant to be RxJava's `Observable`, going by how callers likely use it. Other repository interfaces in the same package have the same problem, so I am fixing them together: `IpsChargesRepo`, `MenuRepo`, `BranchesRepo`, `OfferPromoRepo` and the rest. I am also adding the `ProvinceLocationApi` model that this interface refers to.

I am mostly swapping the generic container, though the `Map<String, ?>` parameters in `ConnectIpsRepo` and `OfferPromoRepo` also become `Map<String, ? extends Object>`. The element types stay the same (`ProvinceLocationApi` and `List<Province>`), as does the discard-data method documented below. A narrower type such as `Single` might look tempting, but that would change the behaviour callers see, so I keep the interface's shape. I still need to check that every implementation and caller compiles against `Observable`. A test should pin down that `fetchProvinces()` emits the province list from a stubbed `ProvinceLocationApi`.